The shared test helper in com.solbetra.eskamobile.Activity.Transaction is named InVisit, and that name reads poorly. The screen tests use it for checking in against the test server, opening a menu entry, tapping, taking photos, waiting for frames and reading server requests. Give it a clearer name, Visit, across every screen test that uses it, so the tests read naturally without any change in behaviour.

Every screen test but PerfectStoreActivityTest starts the same way today. It calls InVisit.checkIn(server), passes the result to InVisit.menu with a menu code such as "M122" or "M97", and then drives the screen with InVisit.tap, InVisit.photo, InVisit.frames and InVisit.received. The helper class itself probably lives alongside the tests in the Activity.Transaction package. I plan to rename it there to Visit and keep every static method's name and signature as they are. The only thing wrong is how it reads, so nothing about its behaviour should change.

The rename reaches many files. Each test, including CheckDisplayActivityTest, PerfectStoreActivityTest, HistoryProjectActivityTest, MarketShareActivityTest, DisplayActivityTest, PopActivityTest, ProjectActivityTest and CardVisitSpvActivityTest, needs its import and every call site updated. Other users of the helper probably exist as well, so I'll search the whole tree for InVisit, and the build will flag any I miss. Calls that go through AppDriver stay untouched. No new test is needed here. The existing tests should keep passing unchanged, and that is the check that the rename changed nothing, for example that the before/after photo test still finds one FCheckDisplayModel saved for "C001".